When two push notifications arrive, say a TRIP update and a DELIVERY update, each one should still open the app when tapped, whichever is tapped first. Today nothing checks this. If tapping one quietly disables the other, users lose the second notification without knowing why.

The existing tests in PushAndDeepLinkJobTest drive MyFirebaseMessagingService one push at a time, for example the device-removed push that ends the session. None of them looks at what happens when two notifications are showing together. The likely way for this to break is that both notifications share one PendingIntent identity, so that cancel-current or one-shot flags spend or replace the other notification's content intent. I still need to check how the service builds its intents. Whatever it does now, a test that pins the behaviour is what guards it from here on.

The test opens the app with open(null) and starts the service twice with different "type" and "gcm.notification.title" extras. It first asserts that the NotificationManager shadow holds two notifications, since a replaced notification would already show up as one. It then sends each contentIntent in turn and uses AppHarness.follow with SETTLE and TIMEOUT to confirm that each tap lands on MainActivity. The tap order matters: sending the first intent must leave the second one usable. No production code needs to change for this check.